The shared document-capture binding exposes its views under names like backCustomFrame, frontDeleteImage and openCameraFrontText, which don't match the view ids in the layout. Screens that include this layout, such as the document relation screen, refer to the views by their id-based names (tvOpenCameraFront, ivFrontDelete, ivBackPhoto and so on), so they don't line up with the binding and won't build. Please make every view field on this binding carry the name that follows from its layout id, so that all including screens can reach the front and back capture views consistently.

Right now the abstract binding for the common doc-capture layout declares fifteen view fields. Fourteen have descriptive names: backCustomFrame, frontCustomFrame, backDeleteImage, backPhotoImage, frontDeleteImage, frontPhotoImage, openCameraBackImage, openCameraFrontImage, backPhotoLayout, frontPhotoLayout, openCameraBackLayout, openCameraFrontLayout, openCameraBackText and openCameraFrontText. The fifteenth is rootLayout. The protected constructor takes them in that order, with rootLayout between frontPhotoLayout and openCameraBackLayout, after the binding component, root and local field count, and assigns each one to its field.

The problem is that callers don't use these names. DocumentRelationFragmentAct reaches through binding.inNonPoiDetails to tvOpenCameraFront, ivOpenCameraFront, ivFrontDelete, ivFrontPhoto, ivBackDelete and ivBackPhoto. Those are the names that follow from the layout ids; the slot comment in the Impl shows ids like fl_custBack and fl_custFront. The document de-activated SIM screen binding also nests this layout as inNonPoiDetails, and it will probably be used the same way. The descriptive names are the odd ones out, so the fix belongs here and not in every caller.

I'm renaming the fields and constructor parameters to flCustBack, flCustFront, ivBackDelete, ivBackPhoto, ivFrontDelete, ivFrontPhoto, ivOpenCameraBack, ivOpenCameraFront, llBackPhoto, llFrontPhoto, rlOpenCameraBack, rlOpenCameraFront, tvOpenCameraBack and tvOpenCameraFront. rootLayout stays as it is. I could instead add id-named getters alongside the old fields, but that gives every view two names, and the confusion would come back. I'll also keep every type as it is. ivOpenCameraBack and ivOpenCameraFront are AppCompatTextView even though the prefix suggests an image view. Why the id reads that way is unclear, but the field name has to follow the id, so I won't retype it.

The main risk is ordering. The Impl hands views to this constructor purely by position; flCustBack takes bindings[9] and flCustFront takes bindings[2]. If the rename shuffled the parameter order, front and back views would silently swap and still compile. So I'm keeping the exact sequence: frame back, frame front, the four image views, the two open-camera text views, the two photo layouts, rootLayout, the two relative layouts, then the two text views. Only the names change. The Impl's explanatory comment refers to the old parameter names, so I'm updating it to say flCustBack and flCustFront. Any other place in the Impl that touches these fields by name, such as clearing or executing bindings, still needs a look.

Other code that touched the old names needs to move too. The relation fragment already uses the new names. In that same file I'm also swapping the visibility helpers for hide and show, and reading the validation message through getValidationMessage() with a centred toast. Any other fragment or activity that includes this layout and still says frontPhotoImage or openCameraBackLayout will fail to compile, and a project-wide search for each old name should catch those.

For testing, I want something that binds the real layout and checks each field against its view id. It should confirm that flCustBack has id fl_custBack and flCustFront has id fl_custFront, and likewise for the front and back delete and photo views. That pins down both the naming and the positional mapping, so a future reorder that swaps front and back gets caught. A build of the relation fragment and the de-activated SIM screen confirms the callers line up.